Several fragments have their own GetStorage task that looks up a stored file and downloads it if missing or stale. Each one names its id field and constructor parameter homeWorkId, even when it has nothing to do with homework. In the exam screen it is really a result id. Click handlers also call the id "position" when it is an entity id. These misleading names make it easy to pass the wrong value. I want names that say what the id is, with no change in behaviour.

In the exam screen, GetStorage takes a context, an id string and an updated date, and keeps the id in homeWorkId. It passes homeWorkId to storageDao().findByID together with the category "Exam", and when nothing is found it parses the same string with Integer.parseInt and hands it to DownloaderIntent.startActionFoo. The name was probably copied from the homework screen. Here the value is a result id, so I rename the field, the constructor parameter and the comment about parseInt to resultId. Nothing else moves: the "Exam" category, the SimpleDateFormat pattern with its 12-hour "hh" field, and the staleness check all stay exactly as they are. The other GetStorage copies get the same treatment with names suited to each: practiceId, noticeId and receiptId. Their onClickSelected parameters go from "position" to practiceId, noticeId and transactionId, because the adapters pass an entity id there, not a list index.

I am choosing a rename over pulling the duplicated tasks into one shared class. That would be a bigger refactor and would change structure, and I want this change to be behaviour-neutral. The "hh" parsing and the unchecked weak-reference get() are out of scope. There is no new logic to test. A build that compiles, plus a quick check that tapping an exam result still opens the cached file or starts the download, should be enough.